The GraphQL input classes such as SortOrderInput implement an interface named only `f`, with a method `a` and writer calls `f`, so their purpose is unclear. They should use the Apollo client's standard input-marshalling interface, so the code reads clearly and fits the library.

Today SortOrderInput implements `f` and overrides `a(g writer)`. It writes "field" from `sortOrder.field` with `writer.f`, then writes "direction" from `sortOrder.direction.rawValue()`. Nothing in these names says what they do. From how they are used, `f` is probably Apollo's InputFieldMarshaller, `g` its InputFieldWriter, and `writer.f` its string write. I could put a thin adapter between the two interfaces, but that keeps the unclear names in place and adds a layer. It is simpler to implement InputFieldMarshaller directly, override `marshal`, and call `writeString`. Whatever calls `a` still needs a look so that it calls `marshal` instead.

This must not stay local. Every marshaller in the package moves in the same step, including AccountUsageMarshaller, SortEncoder, TaxInfoEncoder and MoveInAddressWriter, where `writer.b` becomes `writeObject`. Otherwise the package ends up with two incompatible interfaces. The keys and values stay the same, and a null direction still throws, as the comment says. A test with a recording InputFieldWriter should check that `marshal` writes both "field" and "direction" as strings, with the direction's raw value.